When a lesson has no follow-read sentences stored locally, the practice and sentence-detail screens open with no pages and never try the network. A first-time user on a lesson therefore sees an empty screen until some other screen happens to fetch that lesson's sentences. What is wanted is for these screens to fetch from the server whenever nothing is stored locally. The listen-line screens should also move to the new shared listen data manager, so the fetch path and the saved dictation answers stay consistent across the list, detail and practice screens.

In initMenuFollowRead, the practice screen loads sentences through FollowReadDataMan.loadFollowReads. It only starts the network request when the result is null or has size() < 0. The size test can never be true. loadFollowReads returns a new empty list, not null, when the preference for that lesson is empty. So for an unstored lesson neither half of the condition holds, the fetch is skipped, and the pager has nothing to show. The sentence-detail activity has the same condition, so the same bug sits there too.

The fix is to test size() == 0 in both places. I keep the null check, since it costs nothing if loadFollowReads ever changes. There is one edge case. If the server answers with an empty list, listFollowReads in FollowReadDataMan does not save anything, so every later open fetches again. That seems acceptable for a lesson with no sentences, and the screen still shows nothing. The other route would be to make loadFollowReads return null when nothing is stored. I would rather not, because other callers may rely on getting a non-null list. A plain emptiness check at the call site is smaller and clearer.

Separately, the listen-line screens switch from ListenLineDataMan to LazyListenDataMan. The practice screen's open method and its fallback fetch move over, and so do the list fragment's onLoad and the detail screen's open. What LazyListenDataMan does inside still needs a look, in particular whether its listFollowReads stores into the same preferences that loadFollowReads reads. The in-page fetch probably reloads from the local store when it completes, so that storage has to match. In the practice pager, putAnwser and getAnswer have to move together. If I moved only one, answers would be written through one manager and read back through another, and a rebuilt page would lose what the user typed. The setText call after the watcher is attached still writes the restored value back through putAnwser. That stays consistent only if both calls use the same manager. Any other ListenLineDataMan callers that handle these answers need checking as well.

Tests should check four things. An empty local store must trigger the network fetch on both screens. A non-empty store must skip the fetch. After a successful fetch the pages must fill from the stored list. An answer typed on a page must come back through getAnswer when instantiateItem rebuilds that page.